TaskCallbacks and many sibling observer classes implement an interface named androidx.lifecycle.f0_2 with a callback i(Object). Those names say nothing about their role. Anyone reading or wiring these classes to LiveData has to guess the contract. The observers should use the standard, readable lifecycle Observer contract.

TaskCallbacks serves as r6.a_2, r6.d_2, u7.j_2 and a lifecycle observer. The observer role comes from f0_2, whose only callback is i(Object result). That method switches on kind and casts target the same way the other callbacks do. The unclear name f0_2 and the one-letter i hide that this is the LiveData observer hook. I am retyping the class against androidx.lifecycle.Observer and renaming i to onChanged. I am not adding an adapter or wrapper, because the class already is the observer. The switch body, the cases and the OtoDailyFragment default stay exactly as they are. Only the signature changes.

The same pattern appears in ReferralCodeCallback, ModelObserver5, ResultObserver, ModelLiveDataObserver2, ResultObserver4, ClaimDetailObserver, LandingCallback and ModelLiveDataObserver. These all move together so nothing still implements f0_2 with i. The observe(...) call sites and any direct calls to i() on these objects still need a look. A test should feed a value through onChanged for several kind values and confirm the same handler runs as before.